The view holder in StatusFragmentAdapter is named `myclass`. The name says nothing about what it holds, and it breaks Java naming conventions. Rename it so the name describes the status row it binds. Readers of the adapter and of its binding code should see at once what the holder is.

At the moment the adapter declares a nested holder, `myclass`. It binds `txtStatus` with ButterKnife in its constructor. `onCreateViewHolder` returns `new myclass(view)`, and `onBindViewHolder` casts the generic holder back to `myclass` before setting the status text. None of this is broken, but the lowercase, meaningless name makes the adapter hard to read. I'm renaming the class to `StatusViewHolder` and updating the constructor, the creation site and the cast. Behaviour stays the same: the same layout is inflated and the same field is bound and filled.

The binding class is keyed to the holder's name, so `StatusFragmentAdapter$myclass_ViewBinding` has to follow as `StatusFragmentAdapter$StatusViewHolder_ViewBinding`, with its target type changed too. Otherwise ButterKnife would not find the binding for the renamed holder. Anything else that refers to `StatusFragmentAdapter.myclass` probably needs a look, though it is likely only the adapter uses it. A simple check is to bind a row and confirm `txtStatus` shows the status text.